The favorited scenic-spot bean (also used for globe spots) keeps its own copy of the same fields and getters as VRBean. So a favorite cannot be handed to code that expects a VRBean, and the two drift apart whenever spot fields change. Favorites should share VRBean's spot data directly.

Right now MyJDBean declares its own private uuid, jingdian_name, jingdian_desc, jingdian_url, cover_url, longitude and latitude, each with a plain getter. These describe the same spot as VRBean. Every place that opens a favorite probably has to copy these fields into a VRBean or keep a parallel path. I could add a converter or wrap a VRBean inside MyJDBean. But the fields are the same, so making MyJDBean a subclass of VRBean with an empty body is simpler. It also lets a favorite go anywhere a VRBean is accepted.

This only holds if VRBean really declares those seven fields with the same names and types, including double for longitude and latitude. Otherwise JSON parsing of the favorites response, probably reflection-based, silently drops values. I still need to check that VRBean is not final, is constructible without arguments, and exposes getters with the same names callers already use. A test should parse a sample favorites payload into MyJDBean, assert all seven values, and pass the object where a VRBean is expected.